The dependency definitions, StyleCacheFactory among them, cast their receiver to a scope type from a local `scope` package rather than to Koin's own `org.koin.core.scope.Scope`. The Koin container hands definitions its real scope, so they should resolve against that type. That keeps them consistent with the library and stops them breaking when the local type goes away.

StyleCacheFactory is a Function2 definition body. It null-checks both arguments, casts the first to KoinScope and calls get with a null qualifier, the ContentUseCase class and null parameters. The dependency is resolved only when the definition runs. The cast targets a type from the local `scope` package, so these factories are tied to that type, not to the scope Koin passes in. If the object the container passes is not a KoinScope, probably a ClassCastException follows. I replace the import and the cast with org.koin.core.scope.Scope and keep the same get(qualifier, KClass, parameters) call shape. I could wrap or adapt the local type, but that keeps an extra layer for no benefit.

The same swap applies to every sibling factory: ContentUseCase, MessagesUseCase, the messages provider, the style source, the video, account and watched repositories, UrlResolver (with its two lookups) and AppKoinComponent. Whatever still references `scope.KoinScope` needs a look and should probably be updated or removed. Lookup semantics stay by type with no qualifier. A test should start a Koin module, resolve StyleCache and check that its ContentUseCase comes from the same container, with no cast failure.